The shared text composable keeps the string it actually renders, which is the text after optional uppercasing, in a local named `word`. The highlight helper takes a parameter of the same name. The name misleads: the value is whole display text, not a single word. That makes the highlight-offset rules harder to follow, since the offsets index the text as shown. Please rename it clearly. Rendering, highlighting and range checks must behave exactly as they do now.

In `SharedText`, the local `word` holds `text` uppercased when `allCaps` is set, and unchanged otherwise. It is what both branches render: the plain `Text` call and `buildHighlightedText`. Inside `buildHighlightedText`, the same value is the bounds check target. The range must have start >= 0, end > start, start < length and end <= length, or the function returns null. It is then appended before the background span is added. Calling it `word` suggests a single token, but the highlight comment depends on the reader knowing these offsets index the shown, possibly uppercased string. I'm renaming it to `displayText` throughout: the local, the named argument at the call site, the plain `Text` call, the parameter, the comparisons and the `append` call. I'm also changing "the word after any uppercasing" to "the text after any uppercasing" in the comment.

This is purely a rename. No logic changes, so the "ß" to "SS" length caveat and the exclusive end index stay as they are. The helper is private, and the argument is passed by name, so the call site in this file is the only one to update. Existing tests should still pass. They should cover a valid range producing a span, an out-of-bounds or reversed range falling back to plain text, and highlighting applied to the uppercased string when `allCaps` is on.